Our logging goes through a helper, `c.a.a_2`, whose methods are single letters (`a`, `b`, `c`, `d`, `e`). Nobody reading a call like `c.a.a_2.d(...)` can tell what level it logs at. That makes log output hard to reason about and the calls easy to get wrong.

I'd like every call in the base activity moved onto the Timber logging library, along with the rest of the app's log calls. Each message should keep its current text and its current severity. The activity's lifecycle and ad-reload behaviour must not change, only how it reports.

The base activity logs each lifecycle callback through `c.a.a_2.a(tag + ": ...")`: `onCreate`, `onPause`, `onDestroy`, `onConfigurationChanged`, `onResume`, `onStop`, `onNewIntent`, `onStart`, `onRestart` and both branches of `onWindowFocusChanged`. The ad reload path uses two other methods of the same helper. It calls `d` when `findViewById(R.id.adView)` returns null and `e` when `adUnitId` is null, and both of those cases return early. The helper's purpose is unclear from its name. Its single-letter methods only make sense once you know which letter means which level.

I work out the level mapping from how the helper is used. In the connection code, `a` marks routine tracing such as "Socket initialized" and `e` marks failures such as "Socket failed to initialize". `c` is used for milestones like "Connected", and `b` is handed caught exceptions. In this class, `d` is used for the missing-adView case, which reads as a warning. That gives a → verbose, b → debug, c → info, d → warn, e → error. So the lifecycle traces become `Timber.v`, the missing adView becomes `Timber.w`, and the bad ad unit id becomes `Timber.e`. The other converted files need to follow the same mapping so severity stays consistent across the app.

Timber could attach the tag through `Timber.tag(tag)`. I'm keeping the existing `tag + ": ..."` string concatenation instead. That leaves every message byte-for-byte the same, so anyone filtering logs by those strings sees no difference. Timber's automatic tag would also be `BaseActivity` rather than the subclass name the `tag` field probably holds, which would lose information. Switching to explicit tags can come later as a separate decision. Each call stays in the same position, before or after `super`, and before `resumed = false` and `clearActivity()`, so logging order relative to state changes does not move.

Timber prints nothing until a tree is planted, so I need to check where the app plants one, probably in `App.onCreate`. If no tree is planted, every message goes silent. The Timber dependency also has to be declared in the build configuration. The `import timber.log.Timber` goes in here. The other classes still calling `c.a.a_2` get the same treatment: `Connection`, `LaunchActivity`, `CountryFilterAdapter` and the rest. Exception-only calls in those files map to `Timber.d(e)` or `Timber.v(e)` according to the letter they used. Once nothing references the old helper, it can probably be dropped, but that needs a project-wide search first.

Edge cases are few, because only the log call changes. In `reloadAdView`, the early returns stay exactly where they are. A missing adView still aborts before anything is built. A null `adUnitId` still returns before the old view is removed, so the current ad stays in place. The `app.connection` null check in `onWindowFocusChanged`, which sets `lastActivityTime`, is untouched.

A test should plant a recording tree. It should then drive the activity through create, resume, pause and destroy and assert that each message arrives at verbose priority with the `tag` prefix. A second test should run `reloadAdView` with no adView in the layout and assert a warning with the text "Failed to locate adView during reloadAdView". A third should give a null ad unit id and assert an error with "Invalid adUnitId during reloadAdView", and that the original `R.id.adView` is still attached afterwards.